The entrance animation on DemoActivity and its sibling screens goes through a scatter of differently named helpers: startFloatAnimation, playFloatAnimation, animateTitleIn, animateProperty and others. The panel slide also routes through IntentExtrasHelper, which has nothing to do with animation. All screens should share one animation entry point, and the chip listener reference should be consistent, so the screens read alike and stay easy to maintain.

Right now DemoActivity slides the title and the close button in through two different AnimatorUtil methods, startFloatAnimation and playFloatAnimation. It slides the linear panel up through IntentExtrasHelper.animateFloat. The other activities do the same thing under yet more names: runFloatAnimation, animateTitleIn, animateButtonIn, animatePanelIn, and animateProperty on both helpers. Every call takes the same arguments: a view, a property name, a float array and a duration of 1000. So one method, AnimatorUtil.animate, can replace them all. IntentExtrasHelper should not own animation code at all, and once it has no animation role here its import in DemoActivity can go.

The chip group listener is also inconsistent across screens, with package names like chips, listener, tasks and app.tasks. Here I point DemoActivity at chiplisteners.ChipCheckListener, keeping the same constructor arguments (1, this). I still need to check that every older animation name and listener location has no remaining callers before anything is deleted. A test should confirm that each screen still runs its translationX and translationY slide-ins with the same values and duration, and that chip selection still dispatches to the right activity.